A test in AddCameraJobsTest waits for a device check's answer to reach the main thread by spinning until the main looper stops being idle. It then asserts non-idleness and drains the looper. This is fragile. A frame or delayed message can make the looper look busy before the answer arrives, and delayed work may never run because the clock never advances. The test should wait for the answer itself and confirm it was handled.

Right now the loop sleeps 10 ms at a time, up to 1000 times, for as long as the main looper reports idle. It then asserts that the looper is not idle and idles it. That treats "something got posted" as "the answer arrived", and those are not the same. Any unrelated posted or delayed message would end the wait early. Also, while the clock stands still, a scheduled frame or delayed callback never becomes due. So the answer's handler can sit queued behind it, or the looper can look idle for the whole wait. The real signal is that the answer's handler has run. That handler logs the camera's state under the tag LCOpenSDK_Demo_InitDeviceActivity with a message starting "onLine : ", and then hands off to the screen's handler.

So I'll poll ShadowLog for that entry instead. Each round keeps the real 10 ms sleep, because the answer comes from a background thread. It also calls idleFor for 10 ms on the main looper, so the clock moves and any due frame ends and queued work runs. The loop keeps its 1000-round bound, and afterwards I assert the log entry exists. This checks that the answer was handled, not merely queued. The prefix match depends on that log text staying stable, so if the message wording changes this test needs updating. It needs imports for Duration, BooleanSupplier and ShadowLog.